Activities across the app launch sub-screens with bare numeric request codes (4 for city selection, 6 for addresses, and others) and match them again by hand in onActivityResult. These magic numbers are hard to read and easy to get out of sync between screens. Every request code should have one shared, named definition.

Right now PerfectInformationActivity starts CitySelectionActivity with the literal 4 and handles it under case 4, reading the "cityName" extra when the result is RESULT_OK. ReleaseBookActivity and MyProfileActivity use the same literal 4 for the same picker. MyProfileActivity also uses 8 through 11, ReleaseBookActivity uses 5, and the confirm-order screens use 6 and 7. Nothing ties the launch call to its case label, so a typo in either place quietly drops the result. Defining the codes per activity as private constants would help readability, but the same picker would still carry separate copies of its number in each screen. A shared constants holder in the utils package makes one value the single source. The case labels need compile-time int constants, so the holder has to declare them static final.

The numeric values should stay the same: 4 for CITY_SELECTION, 6 for MANAGER_ADDRESS, and so on. Then behaviour does not change, and nothing that might still compare against raw numbers breaks. The codes must also stay distinct within any one activity. In this file the new constant has to replace the launch call and the case label together, and the avatar case needs a look to see whether it should move over as well. Comments that still quote the raw number 4 are now stale. A test should check that choosing a city still fills perfectTvCity.